ConfigManager no longer builds against the reworked config layer. The function and withdrawal config managers are now shared cached JSON fetchers whose load entry point is named differently. AbTestManager is now a per-group A/B-test cache rather than a general config client. ConfigManager should keep the same ConfigService behaviour, with listeners still getting the fetched configs, while working against the current classes.

Right now ConfigManager keeps an AbTestManager as its lazily created `configClient`. `registerListener` calls `fetchConfig` on FunctionConfigManager, and `unregisterListener` calls it on WithdrawConfigManager, passing each result to the callback when it isn't null. Those managers now extend JsonFetchCache, and the call AbTestManager itself makes on that base is `fetch(listener)`, so `fetchConfig` is the wrong name. AbTestManager has also become a JsonFetchCache that is keyed by a group id. It is no longer a client object, so holding one as the general config client no longer makes sense. The class that plays that role is ConfigLoader, which implements QfqConfigInterfaceLoader, exposes the function, withdraw and A/B-test fetches, and owns a static shared AbTestManager.

So I will switch the field, the import and `getConfigClient` to ConfigLoader, keeping the create-once-and-reuse pattern, and rename both fetch calls to `fetch`. I won't construct an AbTestManager here. ConfigLoader already shares one across calls, so a second instance would only duplicate its cache handling. The null-callback guards and the `checkReady` calls stay as they are. A test should check that `getConfigClient` returns the same ConfigLoader instance on repeated calls. It should also check that each listener gets the payload from the matching manager's `fetch`, and that a null callback is simply skipped.